At startup the app initializes Fresco with its defaults, which pull in Fresco's native code, even though SimpleDraweeView images are actually loaded through Glide. We want Fresco to start without native libraries, so the app runs without them and stops carrying that dependency.

Today `onCreate` calls `Fresco.initialize(this)` right after `FirebaseApp.initializeApp`. The layouts need this so that `SimpleDraweeView` can inflate. The default pipeline relies on native memory chunks and the native transcoder, and Fresco loads its native libraries at startup. We never fetch images through Fresco's pipeline, so this native dependency buys nothing. It probably also blocks dropping the native artifacts from the build, or risks a startup failure where they are missing.

I'll use the four-argument `Fresco.initialize`. I pass an `ImagePipelineConfig` set to `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, a null drawee config, and `useNativeCode` set to false. Setting only the flag would leave the defaults picking native chunk and transcoder types, so all three settings are needed together. The Gradle dependencies probably need a look to exclude Fresco's native modules. A test should check that the app launches and that screens with `SimpleDraweeView` inflate when the native libraries are absent.